When a box line is opened from a warehouse receipt's detail list, the item edit screen should label it as a box (箱号) and show its TEUS code. Today that only happens when the box's TEUS id is 1. Any other box shows up as an empty SKU, which is misleading.

In initView the label choice depends on whether itemBean.getPS_C_TEUS_ID(), turned into a string, equals "1". That tests one id value, not whether the line is a box. A box whose TEUS id is anything else, such as the test's XH240002 box, falls into the SKU branch. The screen then shows the SKU label next to an empty SKU code. The list's adapter probably tells the two kinds apart by their codes instead: a line with a TEUS code and no SKU code is a box. I want the editor to use the same rule, so both screens always agree.

The new check becomes: getPS_C_SKU_ECODE() is empty and getPS_C_TEUS_ECODE() is not. With TextUtils.isEmpty, null and "" count the same. A line with both codes still shows the SKU. A line with neither still goes to the SKU branch, which is the old fallback. The receipt test should now use a box with an id other than 1 (XH240002). It should check that the detail column lists it and that the editor shows 箱号 with that code.